Several getters on the app configuration interface and its implementation have names that don't match what they return. getBaseUrl returns the AppsFlyer dev key. getCountry returns the version name. getRegion returns the GTM container ID. getPlatform returns the Snowplow collector address. getUserAgent returns the project name. getEndpoint returns a version label. getVersionCode2 returns the version code. Callers read as if they used the wrong values. The accessors should be named after what they hold, so the code is honest and easier to maintain.

Right now AppSettings implements AppConfig with accessors whose names are misleading. getBaseUrl returns the placeholder "YOUR_APP_KEY", and AppsFlyerUserProperties passes it to startTracking. getPlatform returns "c.homes-data.example:443", which SnowplowTracker hands to its EmitterBuilder. getRegion returns "GTM-XXXXXXX" for loadContainerPreferNonDefault. getUserAgent returns "production", which BasePresenter uses to build remote-config keys and BottomNavigationProvider puts in an error message. getEndpoint returns "v5.12.0#1029" as the Snowplow app version. getCountry and getVersionCode2 read versionName and versionCode from the package manager. Nothing is broken in behaviour; the names simply mislead.

I'm renaming in place rather than adding new methods next to the old ones, because the old names invite misuse and keeping both would double the surface. The new names are getAppsFlyerDevKey, getVersionName, getGtmContainerId, getSnowplowCollectorUrl, getProjectName, getAppVersionLabel and getVersionCode. The interface and every caller must change together. That means SplashActivity, ProfileFragment, SnowplowTracker, BottomNavigationProvider, AppsFlyerUserProperties, FirebaseEventTracker and BasePresenter. Any other AppConfig implementations, such as flavor or test fakes, probably need the same renames and still need a look.

Return values and fallbacks stay unchanged: versionCode falls back to 0 and versionName to "". The BottomNavigationProvider comment calls the value a user agent, so it probably needs rewording to match. A test should pin down that each renamed getter still returns its previous value. It should also check that the version string and the remote-config keys are built the same way as before.